In MainActivity, the mutable page-count field is named in all caps, like a compile-time constant. It is reassigned each time a search response arrives, so the name misleads readers and breaks Kotlin naming conventions for properties. Rename it to a normal camelCase property name everywhere it is used. Paging behaviour must stay exactly the same.

The activity keeps paging state in private vars: isLoading, lastToken, currentPage, and TOTAL_PAGES. The scroll listener exposes TOTAL_PAGES through totalPageCount. When a response arrives, the code divides totalResult by CommonClassData.maxResult, rounds up, and stores the result in TOTAL_PAGES. It then compares currentPage against that value to decide between adding a loading footer and setting isLastPage. Upper snake case in Kotlin signals a const or top-level immutable value, yet this field is rewritten on every response, so the name says the wrong thing. I'll rename it to totalPages to match currentPage and totalResult next to it.

This is a pure rename, so every reference has to move together: the declaration, the totalPageCount getter, the assignment after the page-count calculation, and both comparisons. One comparison uses less-than and the other uses not-equal. I keep each operator exactly as it is, because changing them would alter when isLastPage flips. The field is private, so probably no other file refers to it, though a project search is cheap. There is no new behaviour to test. The build compiling and paging still stopping at the last page is enough.